On the coupon search results screen, paging and refreshing assume an earlier fresh search already built the list adapter. If that first search returned nothing, a later pull-down or pull-up crashes or does nothing. When a page request fails, only a toast appears: the refresh spinner never stops, and the page counter has already advanced, so the failed page is skipped. Paging should recover cleanly in all these cases.

Today the success handler builds `mAdapter` only when `currentState == 0`. For `PULL_DOWN` and `PULL_UP` it calls `mAdapter.notifyDataSetChanged()` directly, and the comment admits this depends on a state-0 load having returned rows first. If that first load came back empty, `mAdapter` is still null and the refresh path dereferences it. So in the paging branch I create the adapter lazily when it is null, rather than requiring a state-0 success beforehand. I also set the pull-to-refresh mode to `BOTH` after a fresh query, so an earlier empty page that turned pull-up off does not carry over into a new search.

`_onError` currently only shows a toast. For a pull-up I roll back `currentPageIndex`, since the increment probably happened before the request, and the next pull-up should retry the same page. For any non-zero state I call `onRefreshComplete()` so the spinner stops. Tests should check three things: pull-down after an empty first result fills the list without crashing, a failed pull-up leaves the page index where it was, and the refresh indicator always completes.